The browser panel's view names are misleading. The field named emptyView actually holds the delete bar shown in select mode. In TabChangeListener, the "placeholder" and "empty" views are really the list header and the clear-history row. Readers keep misreading the visibility rules, and the tab listener's rule doesn't visibly line up with ClearDataClickListener's. I want the names to say what each view is, with behaviour left exactly as it is.

Today TabChangeListener keeps two TextViews called placeholderView and emptyView. On a tab change it hides placeholderView on both screens and shows emptyView only when position isn't 1. ClearDataClickListener applies the same rule to what it calls emptyHint: visible for history, gone for bookmarks. PanelLongClickListener already refers to activity.listHeader and activity.clearRow, so these are the list header and the clear-history row. Separately, MainActivity.emptyView is bound to R.id.delete_bar, and its own comment describes it as the delete bar. "Empty" suggests a no-data placeholder, which is how the confusion creeps in.

I'll rename TabChangeListener's fields and constructor parameters to listHeader and clearRow, and update the comment so it points at the matching rule in ClearDataClickListener. That class gets clearRow in place of emptyHint. The static field becomes deleteBar, which means every user has to change with it: the clear-data and clear-history listeners, both delete listeners, the long-click listener and PanelTest. Nothing else is affected, since the constructor argument order and every visibility value stay the same.

A test should still show that a long-click makes deleteBar visible and disables the tabs. Ideally a test would also check that switching tabs hides the header and shows the clear row only on history.